The number-question screen draws values from 1 to 50 without repeats, but the record of drawn numbers is never reset. Once all fifty have been used, asking for another question no longer works and probably crashes the app. Users should be able to keep going: after every number has appeared once, numbers should start over.

Today `generatenumber` picks a random value from 1 to 50 and accepts it only if `generated` does not already contain it. Otherwise it calls itself to draw again. `generated` is shared across every question and never cleared, so after fifty questions the list holds every possible value. No draw can ever be accepted, and the recursion keeps going until the stack overflows. One option is to clear the list wherever a question is reset. But the list is deliberately meant to span the session, so I would rather keep that intent and only reset when it is exhausted. The simplest place to do that is at the top of `generatenumber`: when `generated.size() == 50`, clear it before drawing.

The check runs on every recursive retry too. During a retry the list is always below fifty, so it cannot fire mid-round. One edge case stays: right after a clear, the first number of the new round can be the same as the last one of the previous round. The field's comment and the retry comment need rewording to describe per-cycle uniqueness. A test should call the method more than fifty times, check that it returns each time, check that the first fifty values are exactly 1 to 50, and check that the next fifty are again distinct.